The listener classes around the metadata dialog use clumsy parameter names that repeat the type in lowercase, such as metadatadialog, focusevent, itemevent and mouseevent. This makes the handlers harder to read. Rename them to short, plain names without changing any behaviour.

In RequiredFieldFocusListener, the constructor takes MetadataDialog metadatadialog and stores it in owner. focusGained and focusLost each take FocusEvent focusevent, and focusLost is the only method that uses its parameter. It compares focusevent.getSource() with owner.getRetentionOtherField() to choose between the retention [其他] field and jTextOther, then picks the matching label. I am renaming the constructor parameter to dialog and the event parameter to event. The only real references to update are that getSource comparison and the owner assignment in the constructor. Field selection, label selection and the trimmed owner.key stay exactly as they are.

These are parameter names only, so no caller is affected. I am applying the same renames in the sibling listeners (SecondRequiredFieldFocusListener, the three OtherChoiceListener variants, PageRangeFocusListener, FileBrowseMouseListener) to keep them consistent. I am keeping the field name owner rather than renaming it too, because that would touch much more code for no gain. A test should confirm that losing focus on each of the two fields still validates the correct label and keeps focus while the field is blank.